The order dialog helpers name the same GoodAdapter differently: "orders" in the button updater, "itemList" in the submit listener. The submit callback's parameter names also don't match what is passed. Maintainers want names that say what each value holds, so the code reads without tracing call sites.

DialogButtonUpdater holds a GoodAdapter in a field called orders and, on every onGoodSelected, checks whether getSelectedGoods() is empty. If it is, the positive button reads "取消订单"; otherwise it reads "保存订单". The passed item is ignored. The name orders suggests a list of Record objects, but it is the goods adapter, and SubmitClickListener calls the same adapter itemList. I'll rename the field, the constructor parameter and the class doc to goodAdapter in both classes so one name means one thing. In the same pass, OnOrderSubmitListener's second parameter becomes orderId. OrderUpdateCallback's parameters become name, phone, address, remark, so they match the interface order it is forwarded through to updateOrderModel.

This is naming only, so behaviour must not move. The button text still depends only on the selected count. The only non-rename edit is dropping a redundant cast on order.getTags(), which probably already returns a typed list; that still needs a check. Callers build these classes by position, so they should still compile, but I'll rebuild to confirm. A test can pin the button text: no selection gives "取消订单", one or more selected gives "保存订单".